SwapActivity no longer fits the rest of the app. It still depends on the retired wallet manager, an old view binding, the old single-parameter BaseActivity signature and a dialog task class. Its network calls are built from helper types with unclear names instead of plain RxJava. The sibling screens are moving to the shared app base classes, the ApiService API and standard Single and Scheduler usage. This screen needs the same treatment so it builds and reads like them. The exchange, token-rate, lucky-draw and notification-report flows it runs today must keep working.

Today the screen loads the token rate, the exchanges and the lucky-draw state when it starts. The request chains use types with unclear names: h_2 for the request, n_2 for the scheduler, yf.a_2.a for the background scheduler and ef.a_2.a() for the main-thread one. Hooks are attached through pf.e_2 and pf.d_2 wrappers, with a TokenRateSubscribeConsumer on subscribe and a PresenterAction with code 7 on finish. The methods f, d, c and b stand for subscribeOn, observeOn, compose and subscribe, but nothing in the code says so. The wallet comes from WalletManager.Holder.instance, and the class extends BaseActivity with only ActivitySwapBinding as its type argument. The other screens now use BaseActivity with a binding and a presenter parameter, so this one stops matching the shared base.

I want each chain to say what it means in RxJava terms. Each request becomes a Single, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() where results touch the view. The token-rate and lucky-draw requests are still composed with the view's bindToLifecycle(), so nothing lands after the screen goes away. The subscribe and finish hooks become doOnSubscribe and doFinally, which replace the wrapper classes. I could keep the old wrappers and only rename them. That would leave this screen out of step with the other screens I am moving to the same style, so I won't.

The loading action needs care. The old code used two different classes for the subscribe hook and the finish hook. I plan to use one presenter action type for both. I still need to check that this action actually shows loading when the request starts and hides it when it finishes, rather than doing the same thing twice. The notification report keeps its fire-and-forget shape on the io scheduler with NotificationReportObserver, but it now calls claimNotificationReward on the API. I should confirm that endpoint is the right one for the enabled-notifications report.

The syncSwapState call, which went to SwapStateObserver, is probably not carried by the current ApiService. I'll drop it from onCreate and check whether anything server-side relied on it. The wallet lookups in setup and in onWalletChangedEvent move to AppComponent.Holder.INSTANCE.getWallet(), on the holder the tracking code already uses for getToken(). The binding type becomes EditFormBinding, and the presenter parameter becomes BasePresenter. The places that use binding fields, such as label3 and secondInput, must still resolve against that binding.

The bind-prompt dialog currently posts a ShowDialogTask built with the activity and two flags. I'll post a lambda that calls DialogManager.showDialog(false, true) instead, keeping the guard that skips it when the activity is finishing or another dialog is open. I need to confirm that showDialog does not need the activity passed in explicitly.

A test should pin down several things. The token-rate and lucky-draw results must be delivered on the main thread, only while the view's lifecycle is active. The loading hook must run on subscribe and again on completion or error. The notification report must be sent only when awaitingBindCheck is set and notifications are enabled, and the flag must clear after the report so later resumes do not send it again. A WalletChangedEvent must re-read the wallet and refresh the balances.